The NPS feedback submission builds its SubmitRequest with parameter names the request class no longer accepts, so the NPS path does not line up with the current shared feedback request model. That model is already used by the CSAT flow. NPS submissions need to build against the current model again, with the same values as before.

NPSLocalUseCase assembles a SubmitRequest from orderId, userId, the stored pref_user_mobile value, an "NPS" type marker, overall/delivery/ordering/food sections, a CommentReq, a device string of "Android" and feedbackMedium. It passes these under names like mobileNumber, orderFeedbackType, overallReq, commentsReq, device and feedbackMedium. CSATLocalUseCase is moving to mobile, type, source and medium for the same concepts. So the shared request now probably expects a single naming scheme, and the NPS call site uses older names that won't compile against it. CommentReq also appears to take comment and raiseTicket in place of comments and archive.

I'll rename only the argument labels. Each value stays the same, including the "NPS" literal, "Android", false for the ticket flag, and the preference keys. I am not adding an adapter or a secondary constructor, because CSAT already uses the new names directly. Other callers of SubmitRequest or CommentReq still need a look. A test should check that the built request carries the mobile number, the "NPS" type, "Android" as the source, the medium, the comment text, and raiseTicket false.